The two public helpers that read a single entry out of a zip archive, one returning a bitmap and one returning the entry's text, each open the archive, look up the entry, handle failures and close everything with their own copy of the same code. Any fix to lookup, error handling or cleanup has to be made twice, and the two can drift apart. I want both to go through one common way of reading an entry. Their public signatures and behaviour must stay the same: null when the archive or the entry can't be read, text decoded as UTF-8, bitmaps in ARGB_8888.

Right now `getBitmapFromZipFile` opens a `ZipFile`, finds the entry with `findZipEntry`, returns null if it is missing, and hands off to `decodeZipEntry`. That method decodes straight from the entry's input stream with `BitmapFactory.decodeStream`, using ARGB_8888 options. An `IOException` is printed and turns into null, and `closeQuietly` runs in a finally block. `getFileAsStringFromZipFile` repeats the same open, find and close sequence. Its catch block is probably the same as well, though I should check it. The only real difference is the last step, `new String(readStream(in), "UTF-8")`. So the two methods differ in what they do with the entry's contents, and nothing else.

I'll keep the shared work in one private method that returns the entry's raw bytes, or null on any failure. Both public methods then become short wrappers around it. The string version becomes `new String(bytes, StandardCharsets.UTF_8)`, which also removes the checked encoding-name lookup. I need to confirm the project's minimum Android API level supports `StandardCharsets`. The bitmap version uses `BitmapFactory.decodeByteArray` with the same options. I could instead have the helper take a callback that consumes the stream, which would keep `decodeStream`. That adds an interface for just two callers, though, and a bitmap has to be held in memory in full anyway. Buffering the compressed bytes first is a small cost for images this code probably handles. I'll drop `decodeZipEntry`. `getBitmapFromZipEntry` stays a delegate that passes the entry name through.

Behaviour at the edges should not change. A missing entry or an unopenable archive still gives null. Bytes that aren't a valid image give null from `decodeByteArray`, just as they did from `decodeStream`, and so does an empty entry. The new import for `StandardCharsets` is the only other change needed in this file. Callers keep the same public signatures, so nothing outside this class should need to change.

Tests should cover several cases. Both public methods return null for a nonexistent zip file and for an entry name that isn't in the archive. A text entry with non-ASCII characters comes back intact. An image entry decodes to a bitmap with the expected size and the ARGB_8888 config. A corrupt image entry yields null and does not throw. I'd also check that `getBitmapFromZipEntry` gives the same result as calling by name.